The Azure plugin code produces raw-type and unchecked-cast compiler warnings in several places, along with a few unused variables and imports. This noise hides warnings that matter. Clean these up so the code compiles cleanly without changing any behaviour.

In CSearchObject, the loop over metaData.metaDataList uses a raw Iterator and a raw Map.Entry. Because of that, it has to cast iter.next() to Map.Entry and cast entry.getKey() to String before comparing it against CAAzureUtils.RootPropertyName. The same pattern appears in CReadObject. CWriteObject goes further and pushes entrySet() through a double cast to Set<Map.Entry>. All of these usages assume metaDataList is a Map<String, String>, so I will check its declaration in JMetaDataList before I type the iterator and entry as Map.Entry<String, String>. With those types in place, the casts go away and the compiler checks the key and value types.

I am keeping the explicit Iterator loop with its break, and I am not rewriting it as a for-each, so the structure stays identical. The change should not alter behaviour. Case-insensitive key matching, the first-match break, and the value put into subObjList keyed by entry.getValue().toString() all stay the same. The other files get similar cleanup: parameterizing CARefObject removes the casts on argvalue, and I am dropping the unused Set import and the dead retValue in TestProxy. The existing search and read tests should pass unchanged, and that includes the case where no key matches the root property.